The office locator screen refers to the map, map-ready callback and runtime-permission helper through short, opaque identifiers such as b6.e_2, b6.c_2, r9.b_2, G0, p1 and n. Nobody reading the activity can tell what these are, and a comment even names the map-ready callback "p1". The same kind of naming runs through the presenter, the cluster renderer and the place-result mapper. The activity should read against the real Google Maps and RxPermissions APIs by their proper names, so it can be maintained and reviewed. Behaviour must not change.

Today the activity implements b6.e_2 and overrides p1(googleMap: b6.c_2). There it calls rxPermission.n(ACCESS_FINE_LOCATION) and passes the map and that permission observable to presenter.attachMap. In setup it builds rxPermission as r9.b_2(this) and then calls mMapFragment.G0(this), which starts map loading. mMapFragment is already typed as SupportMapFragment, so b6.e_2 is probably its map-ready callback interface. G0 probably corresponds to getMapAsync, b6.c_2 to GoogleMap, and r9.b_2 with its n method probably to RxPermissions and request. I will confirm these pairings against the library signatures before relying on them. The activity is not broken; the problem is that nothing here says what these names mean.

My plan is to switch to the named types: OnMapReadyCallback, GoogleMap, RxPermissions, getMapAsync, onMapReady and request. I will update the comment that refers to p1 so it names onMapReady. I could instead add comments or wrapper aliases over the short names, but that keeps two vocabularies alive, and the presenter this activity talks to is moving to GoogleMap at the same time. presenter.attachMap therefore has to receive a GoogleMap, so the activity must change along with it. The o9.a_2.a click bindings stay as they are. Their meaning is unclear and they are outside this screen's map and permission work.

One thing must survive the renaming: the order in setup. rxPermission is a lateinit and onMapReady reads it, so the RxPermissions instance has to be assigned before getMapAsync is called. Otherwise a fast callback could hit an uninitialised property. The comment stating this stays, with the corrected method name. The request still asks for ACCESS_FINE_LOCATION only, and the observable is still handed to the presenter unsubscribed, so the timing of the permission dialog stays with the presenter.

Other files have to move together with this one. The presenter's GoogleMap, Marker and ClusterManager fields, the location provider and the camera moves change there. The cluster renderer's base class and overrides change, as do the place-result mapper's buffer type and ConnectionStatus's parcel writer. Anything else that still calls G0 or p1 also needs a look. A test should check three things: that onMapReady forwards the same GoogleMap to attachMap, that it passes an observable produced by requesting ACCESS_FINE_LOCATION, and that getMapAsync runs only after rxPermission is set.